The activity's fragment-replacement method and its drawer helper have misleading names. The parameters of replaceFragment are called mFrg and bnd. The "m" prefix reads like a member field, and "bnd" says nothing about what it is for. The drawer helper is named as if it toggles the drawer, but it only ever closes it, as its own doc comment admits. Anyone reading the menu or click handlers has to open the helper to learn what it does. I want names that say what each thing is or does, with no change in behavior.

Right now replaceFragment(Fragment mFrg, Bundle bnd) stores the fragment in displayedFragment. It pops the back stack once per entry, commits a replace into R.id.content_frame_child, and assigns baseFragment and contentFragment. It then attaches bnd as arguments after the commit and calls invalidateOptionsMenu(). The drawer helper checks drawerLayout.isDrawerOpen(drawerContent) and closes the drawer only when it is open. It never opens it. It is called from onOptionsItemSelected for R.id.menu_option and after the "Update Pickup" branch in the click handler. The name toggleDrawer promises behavior the method does not have, and the doc comment exists only to warn about that.

I'll rename the parameters to fragment and arguments, and the helper to closeDrawer. That is a pure rename. Every use inside replaceFragment moves with it, and so do both call sites of the helper and the doc comment that mentions mFrg. The other option the code suggests is to make the method really toggle by adding an open branch. That would change what the menu_option item does, and the click handler calls it expecting a close. Callers depend on close-only behavior, so the name should change, not the logic. The helper is private, so the rename stays inside this class. replaceFragment is public, but renaming parameters doesn't affect callers. I'll still search the class for any remaining toggleDrawer references so nothing is missed.

I'm deliberately leaving some quirks alone for now. Arguments are still set after commit(), and onOptionsItemSelected still treats every item as handled. A test should confirm that behavior is unchanged. Selecting menu_option with the drawer open closes it, and with the drawer closed it stays closed. replaceFragment still clears the back stack and leaves the given fragment as the only content fragment, carrying the passed arguments when they are non-null.